MagazineCreationHandler still uses names that the rest of the code base is moving away from. It implements a local three-suffixed function interface rather than the RxJava function type, gets the account through getAccount(), and publishes on an older event publisher with an oddly named event class. It should follow the current account, event-bus and event naming so it keeps compiling and behaves the same as its neighbours.

Right now apply() casts its argument to a Magazine and reads the account through FlipboardManager.getAccount(). If that account's magazines list is non-null, it puts the magazine at index 0 and emits MagazineCreationHandler2 on Account2.eventPublisher.subject. Elsewhere the code is settling on getCurrentUser() (currentUser from Kotlin) and on Account2.eventBus, so this class needs the same names. I'll declare the class as implementing io.reactivex.rxjava3.functions.Function, which probably means the operator that calls it wants that type, and change the @Override comment to match. The event becomes MagazineUpdatedEvent, built from the same account and remoteid.

I'm deliberately leaving the logic alone. The null check on magazines stays, so nothing is inserted or published until the list is loaded. The privacy check and the createSection branch also stay as they are. Consumer2 and the Disposable2 state also stay. A test should confirm three things: a new magazine goes to the front and one event is sent on eventBus when the list exists; nothing is emitted when the list is null; and the event carries the magazine's remoteid.